The image loading library's listener contract uses single-letter names: the interface is `c`, the failure reason type is `a`, and the callbacks are overloaded `a()`, `a(Bitmap)`, `a(a)` and `b()`. When implementing a listener, a grid cell or pager page can't tell from the signatures which callback means started, finished, failed or cancelled. The callbacks should have meaningful names so listener code reads clearly and is hard to wire up wrong.

Right now GridImageLoadingListener implements `com.a.a.b.a.c`. It tells three of the callbacks apart only by overloading. `a()` shows the holder's progress bar. `a(com.a.a.b.a.a)` switches on the reason and shows a toast plus a refresh image. `a(Bitmap)` hides progress and fades the image in. `b()` does nothing. The class doc has to explain this mapping, which shows how unreadable the names are. Mixing up `a(Bitmap)` and `a(a)` is easy. I'm renaming at the interface itself rather than adding an adapter or wrapper layer. I'll name the interface ImageLoadingListener, with onLoadingStarted, onLoadingComplete(Bitmap), onLoadingFailed(FailReason) and onLoadingCancelled. The failure type becomes FailReason, and the empty base class becomes SimpleImageLoadingListener. A wrapper would leave the cryptic names in place underneath.

In this file, the behaviour of each method body stays the same. Only the signatures, the imports and the doc comment change. The switch over failReason keeps its cases, and any other reason still leaves message null. Other code has to move too. That includes the other grid and pager listeners and the loader test's recording listener. The downloader is renamed as well, with `getStream` replacing `a`. Any remaining callers of the old names still need a look. The loader test should pin down the callback order: started first, then either the bitmap or FailReason.IO_ERROR for a missing image or an unknown scheme.